The quick-checkout popup's shipping row reads its values from order-total fields that belong to an older data shape: shippingPrice, shippingTag, shippingStrikeThrough and shippingDiscountRate. The checkout order total now carries the shipping fee, free-shipping tip, free-shipping flag and free-shipping price difference under its current names. The shipping row should bind to those current fields. Then the fee, tag, strike-through and red-tag styling show what the server actually returns, and the popup builds against the updated model.

The shipping row's bindData reads everything straight from checkoutData.orderTotal, which it assumes is non-null. It sets the price text from shippingPrice and the tag text from shippingTag. It strikes the price through and greys it when shippingStrikeThrough is true. Otherwise it resets the paint flags to anti-alias only and reads shippingDiscountRate, turning the tag red only when the value is above 0 and at most 20. The order total model is being moved to its current field names, and the tax and total rows are being moved in the same way (taxTips, isTaxDelLine, payAmount, orderDetailTag). That leaves this row's old names stale. The mapping I'm using is shippingFee for the price, postFreeTips for the tag, isPostFree for the strike-through flag and postFreeDiffPrice for the value checked against the red-tag range.

I'm keeping the control flow as it is and renaming only the reads, rather than redesigning the styling. The empty-tag handling, the paint-flag reset that clears an earlier strike-through, and the 0–20 bound all stay. I still need to confirm two things on the model: that postFreeDiffPrice is a float (or widens cleanly to one), and that isPostFree really means the price should be crossed out. If the difference is an absolute amount rather than a rate, the 0–20 threshold may need another look. A test should bind a sample order total and check several things: the fee text, tag visibility for both empty and non-empty tips, the strike flag being set and then cleared across rebinds, and a red tag only inside the range.